There are three problems in the payment app. First, the retry dialogs that appear after a network error ignore the back key, even though "cancel" closes the page. Second, an ID card number ending in X is rejected as invalid. Third, when the device has no IMEI and initialisation fails, every launch reports a new device identifier instead of reusing the earlier one.

What is wanted: back behaves like cancel on these dialogs, ID numbers ending in X are accepted, and the device identifier stays stable from one launch to the next.

In three dialog helpers the code builds a key listener, and its body ends in `return false`. That listener is never attached to the builder, so pressing back on the network-retry dialog does nothing useful, and the payment page stays open. The fix is to call `builder.setOnKeyListener(keyListener)` in each helper before `create()`. A test should open the payment page with an unreachable PAYURL, send a back key-up to the retry dialog, and assert the activity is finishing. The ID validator rejects anything that `isNumber` fails on, so a trailing X or x is refused. I'm replacing that check with `matchingText("[0-9]*[0-9Xx]", id)`. This allows digits with an optional final X, and length is still not checked. The signing test should submit a number ending in X and verify that it reaches `identityCode`.

`getImeiOrUUID` always generates a fresh UUID when the IMEI is empty, and it overwrites "umpuuid" each time. That is probably why a launch after a failed initialisation reports a different identifier. I'll read "umpuuid" first and only generate and save a new one when the read returns an empty string. This mirrors the non-empty-IMEI branch, which already reuses the stored value. I'm assuming `readData` returns "" rather than null when nothing is stored, and that's worth checking. A test should start once with the network down, then start again and confirm the 401001 request carries the same imei.